In the filter dialog's binding class, the local listener in `executeBindings` is called `fiIt`. The name says nothing about what the variable holds, which makes the code hard to follow and out of step with the field it comes from, `mFilterItemOnClickAndroidViewViewOnClickListener`. The check-type dialog binding is getting the same cleanup. I want a descriptive name here, with click behaviour left exactly as it is.

In `executeBindings`, when `dirtyFlags & 0x3L` is set, the code builds or reuses `mFilterItemOnClickAndroidViewViewOnClickListener`. It does this only when `mFilterItem` is non-null, binds the item through `setFilterItem`, and keeps the result in a local called `fiIt`. That local is then set as the click listener on `allItemLayout`, `lifeItemLayout`, `workItemLayout` and `memorialDayItemLayout`. With a null item, `fiIt` stays null and the four rows lose their listeners. The logic is fine. The trouble is that `fiIt` is an unclear abbreviation, and a reader has to trace it back to see that it is the item's click handler.

I'll rename it `filterItemOnClick`, which matches the field's name and the naming being applied in the check-type dialog binding. In that class the field itself is renamed too. Here the field already has the long descriptive name, so only the local changes. This is a pure rename: same guards, same null-clearing path, same four `setOnClickListener` calls. Every use of the local has to change together so nothing is left pointing at `fiIt`. No new tests are needed. Existing behaviour still holds: a non-null item puts one shared handler on all four rows, and a null item clears them.